The main activity registers two broadcast receivers, one for pay-finished events and one for UID-auth-failed events, but it never unregisters them when it is torn down. Android then reports leaked receivers, and the old activity instance stays reachable after destruction. Both receivers should be released on teardown, the same way the market receiver already is.

Right now `registerPayReceivers` builds a `PayResultReceiver` and a `UidAuthReceiver` as local variables and registers them for "UPYTG.ACTION_PAY_FINISHED" and "UPYTG.UidAuthFailed". Once the method returns, nothing holds either reference, so the teardown code cannot unregister them. It only calls `unregisterReceiver` on `marketReceiver` and, it seems, on `apkInstallReceiver`. Both receivers take `this` in their constructors, so they probably keep the destroyed activity alive and trigger the leaked-receiver warning.

I'll turn them into fields, `payReceiver` and `authReceiver`, following the `marketReceiver` pattern, and unregister each in the same teardown block. Each one gets a null check, because registration may not have happened, for example if `registerPayReceivers` was never reached. I'll also null each field after unregistering, so a second pass through teardown doesn't call `unregisterReceiver` on the same receiver again, which would throw. A test should check that after the activity is destroyed, neither action is still delivered to the old instance and no leak warning appears. It should also cover destroying the activity when registration never ran.